The job detail screen's callbacks, including the one that fetches the company verification status, still extend the activity's inner callback class. The rest of the code now uses the shared result-handling callback. These handlers should move to that common contract, so they stop depending on the activity's generic base type and keep working with the current result flow.

Right now the company-verification callback is declared as a subclass of BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. That ties it to an inner class of the base activity, typed by the view model and the binding. In onSuccess it stores a non-null CompanyVerificationStatusBean on the activity and then does some layout work using DensityUtil and a TextView. The sibling callbacks for this screen are moving to the Resource.OnHandleCallback interface. This one has to match, or it probably won't fit wherever the view model's results are dispatched.

Resource.OnHandleCallback is an interface, so the supertype loses its constructor-call parentheses, and I add the Resource import. The onSuccess signature and body stay as they are, and the null check on the bean is kept. I'm leaving the now-unused BaseActivity-related imports alone for now. One thing still needs a check: whether the interface gives onFailure and the other hooks default bodies the way the old class did. A test should confirm that a non-null bean still reaches activity.companyVerificationStatusBean.